Songs that have been downloaded still show as not downloaded. The download check looks for a file named after the tempid plus ".mp3", but downloads are saved under the bare tempid with no extension. The check should find the file where downloads actually put it.

Right now `isDownloaded` queries the download row for the given id. If there is no row it returns false. Otherwise it reads the first row's `tempid` and tests `new File(downloadedFileDir, fileName + ".mp3").exists()`. Downloads are saved under `externalFilesDir/temp` using the bare tempid as the file name. So the appended ".mp3" points at a path that never exists, and every finished download reports false. The fix is to check `new File(downloadedFileDir, fileName)` directly. I also update the doc comment so it says downloads are saved under the bare tempid.

I'm changing the lookup rather than renaming files on save. That keeps already-downloaded files working without a migration. I still need to confirm that the download writer really uses the bare tempid. I should also check whether anything else builds ".mp3" paths from tempid, such as playback or delete code. Only the first row is checked, and that stays the same. A test should check three things: a file named exactly the tempid gives true, a missing row gives false, and a leftover "tempid.mp3" alone does not count as downloaded.